The GUI tests type index values like "1.5" into txtIndice fields. Those fields now read numbers in the Brazilian decimal format, with a comma as the separator. The tests should enter "1,5", the way a real user would, so they keep passing and match real use.

Several tests write a multiplier into a txtIndice field: CGS1017Test, CGS0606Test, SCN0101Test and SCF0301Test. They all type the value with a dot, as in "1.5" or "1.1". The index field probably parses text by locale now, with a comma as the decimal mark and the dot as a thousands separator. If so, "1.5" would read as 15, or get rejected, instead of 1.5. In CGS1017Test, the expected values stay the same: custo 6.000000 for ab50id 30941, and 15.0 for 30942. Those only hold if the factor is 1.5.

The fix is to type "1,5" and "1,1" in each test. I don't want to make the field accept both separators, because the test should exercise the same input path a user takes. The SQL checks keep to_char with a dot format and decimalSql, since those read values from the database, not from the screen. Other tests that fill index or decimal fields probably need the same change, so I should search for them. The asserted results should not change. That way the test confirms a comma-entered 1,5 is applied as 1.5.